The footer mappers, which turn the CMS's footer contents, license, quick links and payment links into UI models, no longer compile against the footer models. The model properties have new names: redirect URL, source image, current year, navigation item list, title and external. The list helpers have also moved to the ListSlice vocabulary. The mappers need to fill the renamed fields and return ListSlice values the same way the rest of the UI state does. Missing or null CMS fields must keep falling back to empty strings, false, or empty lists.

Today each mapper builds its model using the old parameter names. FooterContentModel takes href and src, FooterLicenseModel takes src and year, FooterNavigationCategory takes categoryName and items with isExternal and href on its items, and FooterPaymentLinkModel takes image. The mappers finish with mapToPersistentList, or persistentListOf when the source list is null. Those model parameters have been renamed, so the named arguments no longer resolve. The code base now exposes ListSlice helpers for read-only UI lists: toListSlice and emptyListSlice.

The fix is a rename and nothing more. The source-side fields stay as they are: it.href, it.src, it.image, it.external and it.key. Only the model-side names change, to redirectUrl, sourceImage, currentYear, title, navigationItemList and external. For the list endings I use toListSlice and emptyListSlice instead of keeping the persistent-list calls. ListSlice is an alias for ImmutableList, so either would type-check, but the helpers keep this file consistent with the shared vocabulary. The quick-links mapper groups by footerLinkCategories and maps each group's items into a plain List. That inner list is left unchanged, and whatever type navigationItemList declares still needs a check.

The behaviour should not move. Null fields still default to "" or false. A null input list still yields an empty slice, and toFooterLicense still takes only the first entry, or null. Tests should pin the renamed fields to their sources: href to redirectUrl, src and image to sourceImage, and the category key to title. They should also check grouping order and the null-list cases. The license year should come from the current calendar year.